Several local variables and parameters across the app have names that misdescribe what they hold, which makes the code harder to read and review. In the user model, one formatter that parses the birthday, last-access time, friend time and block time, and also writes dates into a Parcel, is named as if it only handled friend dates. Similar misleading names appear in preference loading, the refund request, push notification setup, sp-to-px conversion and typeface loading. Each should be renamed to match what it holds, with no change in behaviour.

In the user model, the JSON constructor creates a `SimpleDateFormat` called `friendFormat` with the pattern "yyyy-MM-dd" to parse `userBirthday`. It then reassigns the same variable to "yyyy-MM-dd HH:mm:ss" for `userLastTime`, and again before parsing `friend_time` and `block_time`. The Parcel constructor reuses the name for the birthday and last-time conversions, and `writeToParcel` reuses it for the birthday. Only one of those uses involves friends at all, so the name suggests a scope the variable never had. Anyone reading the birthday parse has to check whether some friend-specific format is being applied.

The fix is to rename it to `dateFormat` everywhere it is declared or used in this class. That name fits both patterns, and it matches the name the saved-preferences loader already gives its own formatter. I keep the existing structure: the variable is still reassigned for each pattern, and a new `SimpleDateFormat` is still built before each parse. I could hoist the formatters into shared static fields, but `SimpleDateFormat` is not thread-safe, and that would be a real behavioural change dressed up as a rename. The inline formatter used for `userLastTime` in `writeToParcel` also stays as it is. The goal is readability, not restructuring.

The subtle rules around these parses have to survive untouched. A birthday or last-time value that fails to parse still becomes `new Date()`. In the JSON path that catch is only for `ParseException`. Friend and block times still catch any `Exception` and fall back to null, so callers must keep null-checking. `isFriend` and `isBlock` still compare to exactly 1. Because only the identifier changes, none of these conditions or fallbacks move. I still need to make sure every occurrence is renamed in the same scope. A missed one would either fail to compile or, worse, hit a leftover variable of the old name, so I'll compile the class before moving on.

The same kind of cleanup applies elsewhere. In the preference loader, `str_test` holds each stored string in turn: birthday, last time and the comma-separated spam words. It becomes `stored`. The refund request's `int test` parameter becomes `sex`; the body still needs a look to confirm it refers to the parameter by name. In the push service, the local `Intent` was named `pendingIntent` and was then handed to `PendingIntent.getActivity`, which is confusing, so it becomes `intent`. `getSpToPx` took a parameter called `dipValue` even though it converts with `COMPLEX_UNIT_SP`, so it becomes `spValue`. In the typeface helper, `typeface2` sits next to a `String typeface` and holds the loaded `Typeface`, so `font` reads better. None of these touch public method names, so callers do not change.

There are edge cases worth keeping exactly as they are. The empty-string guard before splitting spam words still has to test the renamed variable. The typeface cache is still looked up by the raw attribute string, while the loaded font is stored under the final file name, and an early return on load failure still skips the cache. The notification request code is still `notiID`, with `FLAG_UPDATE_CURRENT`.

Since behaviour should be identical, the tests mainly need to show that nothing moved. A Parcel round trip of a user should keep the birthday to the day and the last time to the second. Building a user from JSON with a malformed birthday should give a non-null date, and a malformed `friend_time` should give null. Loading preferences with an empty `spam_words` should leave `spamWords` untouched, and "a,b" should yield two entries. Beyond that, a clean compile is the main check that the renames are complete.